The bookings screen no longer builds because the rental and accommodation period types had their constructor parameters renamed elsewhere. The call sites in the pull-to-refresh content still use the old names. They need to match so the screen compiles and periods show up as before.

Right now BookingsPullToRefreshContent builds a RentalPeriod with pickupDate, dropoffDate and rentalCategory. It builds an AccommodationPeriod with checkInDate and checkOutDate. Those period types probably now expose returnDate and category for rentals, and checkinDate and checkoutDate for accommodations, so these named arguments no longer resolve. The fix is to use the new parameter names. The values passed in stay exactly the same: the dropoff's checkInDate as the return date, the pickup's rentalCategory falling back to "car", and the booking's checkInDate and checkOutDate.

I could add a compatibility constructor with the old names on the types. But that keeps two vocabularies alive, and renaming the call sites is simpler. The filter that drops bookings whose checkout equals checkin stays as it is. I still need to check other callers of these constructors across the project. A test should assert that the built periods carry the right dates and the "car" default when rentalCategory is null.